The hand-off exchange effect and several home-screen helpers still have opaque names like f_2, g_2, e_2 and k_2. Because of that, tests and callers can't tell what each class does. They should have descriptive names so the code reads clearly and stays maintainable.

Today the hand-off screen's effect is the class f_2 in the auth package. It takes the website token, the fail and success callbacks and the HandoffExchangeViewModel, and exchanges the token for a session. The test HandoffExchangeEffectTest builds it as f_2 in runEffect, and its doc comment points readers to "auth.f_2". ScreenHelpers does the same when it remembers the exchange. Nothing about the name says what the class does, and the home package's e_2, g_2, h_2, j_2 and k_2 have the same problem.

I'm renaming the class to HandoffExchangeEffect and keeping its constructor parameters in the same order, so callers only need the new name. The test changes in two places: the construction in runEffect and the comment reference. The cast to a suspend CoroutineScope block stays as it is. The test should still show that a valid website token produces the "success" outcome, and that a failed exchange produces "fail", against BackendServer. The other renames follow the same pattern, and every reference in ScreenHelpers and HomeScreenContent needs updating.